This observer's Stripe branches hand their work to single-letter static methods on ChallengeActivity and AddPaymentMethodActivity. Those methods have unclear names, are not a supported part of the Stripe SDK, and cannot be relied on to exist. The polling-game branch also still uses the old names of members on the view, the poll adapter and the progress header, and those names no longer match. The observer should build against the current SDK and the current polling screen. It should behave as it does now: submit a challenge action, finish or attach a created payment method, show an error on failure, and update poll progress and scrolling.

The observer switches on a case id. In the polling-game case it counts the user's selected votes and stores that count under "polling_game_vote_count". It then refills the adapter with the supported polls. It sets the header's answered count, and it refills the progress segments only when the number of grid and hype polls changes. Finally, when an unanswered poll exists, onboarding is hidden, or a vote has been counted, it scrolls to the first poll whose first choice is unanswered, which is -1 when every poll is answered. The last two cases are delegated entirely: STRIPE_CHALLENGE goes to ChallengeActivity.Q and every other case goes to AddPaymentMethodActivity.Q. The Q methods have opaque names, and their effects cannot be seen from this file.

There are two needs. First, the poll screen's members now have new names: countStore instead of userPreferences, polls instead of items on the adapter, completedCount and totalCount on the header, and scrollToPositionDelayed instead of scrollToPoll. Those call sites need to follow; this is a rename only, with the same keys and the same conditions. Second, the Stripe branches can't depend on Q. I want the behaviour written out here, so that it is visible and tied only to real, named members of the SDK classes.

For the challenge, the observer does the following only when the activity is not finishing. It dismisses the keyboard, builds a dialog from the progress dialog factory, and shows it. It stores the dialog in the activity's progressDialog field so the activity can dismiss it later, and then it calls viewModel.submit with the action. For adding a payment method, it folds the Result. On success it reads getShouldAttachToCustomer and calls either attachPaymentMethodToCustomer or finishWithPaymentMethod with the value. On failure it hides the progress bar and shows the error message, using an empty string when the message is null. Several of these members are private. I'd rather reach them through small callPrivate and writePrivate helpers than fork the SDK or widen its visibility. The helpers take the declaring class explicitly, because setProgressBarVisible and showError live on StripeActivity, not on the subclass. viewModel is accessed directly, probably because it is internal and not private; I need to check that it compiles in this module.

Edge cases matter. The isFinishing guard has to stay, so that a late emission doesn't show a dialog on a dying activity. The value passed to the reflective call must be the unwrapped success value, not the Result itself. Reflection fails at runtime rather than at compile time, so any future renaming of these private members in the SDK will appear as a crash. The method names must match the SDK version in use exactly.

The same work is needed elsewhere. ContextObserver calls AddPaymentMethodActivity.R, and SpeedTestObserver calls PaymentSheetActivity.i0 and ChallengeActivity.R. ChangeObserver calls StripeGooglePayActivity.S and BasePaymentMethodsListFragment.H, and it refers to the synthetic layout-manager class by name. All of them should be rewritten in the same style and use the same helpers. BaseEntertainerFragment's fields also need to become visible to its observers and listeners, and the helpers themselves need to exist in the com.stripe.android package.

Tests should cover several things. For the challenge, a finishing activity must trigger nothing, and a live one must show the dialog, store it in progressDialog and submit the action. For adding a payment method, a success must route to attach or to finish according to the attach flag, and a failure must hide the progress bar and show the message, or an empty string when the message is null. For the poll branch, it must still store the vote count, refill the segments only when the total changes, and scroll with a delay of 0.